The binding classes for our layouts, among them the child home menu item, file list item, barcode search alert and insight dashboard bindings, implement an interface called a_2 and look up child views through b_2.a. Both come from the e3 package, and neither name tells a reader anything. Because the bindings don't implement the standard AndroidX ViewBinding contract, code written against ViewBinding can't take them, and the root accessor is called b() rather than the usual name. I want these bindings on the standard AndroidX view-binding API so that they read like normal bindings and work with the wider ecosystem. Lookup behaviour and error handling must stay exactly as they are.

Right now ChildHomeMenuItemBinding implements e3.a_2 and overrides b() to return its ConstraintLayout rootView. In its bind logic it fetches every child with b_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block on the first null. The content layout is not looked up. It is the root itself, cast to ConstraintLayout. The file list, barcode search alert and insight dashboard bindings follow the same pattern, with the same two e3 imports and the same b() override.

The problem is naming and contract, not behaviour. a_2 plays the role of AndroidX's ViewBinding, whose one method is getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. As long as the classes depend on these unclear aliases, nothing typed against androidx.viewbinding.ViewBinding can hold them. So I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, rename b() to getRoot() while keeping its covariant ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById.

One alternative would be to leave a_2 in place and give it a getRoot() method or a delegate. That keeps two parallel abstractions and still doesn't make the classes ViewBinding instances, so a direct switch is cleaner. It is also mechanical: each lookup keeps its id, its cast and its null check, so the order of lookups and the "first missing view" reporting don't change. The javadoc on rootView still says "b() returns it". I'll update that wording to getRoot() so the comment doesn't go stale.

A few edge cases deserve care. The icon_container id is cast to CardView here but to RelativeLayout in FileListItemBinding. I keep each cast exactly as it is per layout and must not unify them by id name. line_divider stays a plain View with no cast. In the dashboard and barcode bindings, the included-layout views, such as dashboard_insight_shimmer and last_activity_detail, are still fetched as plain Views and handed to the nested binding's bind, so the only thing that changes there is the lookup call. The overrides keep their narrowed return types: ConstraintLayout here and SwipeRefreshLayout in the dashboard binding. Java allows this because ViewBinding.getRoot() returns View.

Other code has to change with this. Every caller of b() on any of these bindings, probably adapters, fragments and activities, has to move to getRoot(), or the build breaks. I'll search the project for b() calls on binding instances and for any remaining imports of e3.a_2 and e3.b_2. Once nothing references them, those types may be removable, but that needs checking first because other code might still use them. The build also needs androidx.viewbinding on the classpath. It probably is already, and I'll confirm.

For tests: inflating each layout and calling bind should give a binding whose getRoot() is the same instance as the inflated root, and it should be assignable to ViewBinding. For ChildHomeMenuItemBinding, contentLayout should still be the very same object as the root. A layout missing one id, for example total_item, should still fail with the missing-id error naming that resource, the same as before. A test that binds the file list item and the child home menu item side by side would pin down the differing icon_container types.